The image-loading bindings call single-letter methods on Glide's request types and an unclearly named resource helper, none of which match the libraries' published APIs. This makes the bindings hard to read and tie to library docs, and the code probably doesn't build against the real libraries. The placeholder, error image and request setup should behave the same but use the real APIs. Separately, layouts need a binding that hides a card when its item is canceled and shows it otherwise.

Today the loader builds a `RequestOptions`. If the placeholder or error image is a `Drawable`, it passes it in directly. If it is an `Integer`, it first resolves it through `a_2.b` with the view's context. It then gets a manager from `Glide.b(App.getInstance())` and hands it the options through `a`. The intent is readable from the types and the existing comment, but the calls are opaque.

I will map each call to its published name:
- `b` on the options becomes `placeholder`, and `a` becomes `error`.
- The resource lookup becomes `AppCompatResources.getDrawable`, which also handles vector drawables.
- `Glide.b` becomes `Glide.with`.
- The manager's `a` becomes `applyDefaultRequestOptions`.

I keep `App.getInstance()` rather than the view's context, as the comment states, so loads stay off the screen's lifecycle. Applying default options to a shared, app-wide manager may leak one view's placeholder into later loads. That deserves a separate look, but it is outside this rename.

For the cancel case, I add a small binding that calls `setVisible` with the negated flag. This keeps one place deciding between `VISIBLE` and `GONE` instead of duplicating the ternary. Canceled means `GONE`, not `INVISIBLE`, so the card gives up its space.

The snackbar helper needs the same kind of renames, `getView` and `show`, and other callers of these helpers probably need a check too. Tests should pin down:
- the cancel binding gives `GONE` for true and `VISIBLE` for false;
- an `Integer` placeholder resolves to a drawable without throwing;
- `Drawable` sources are passed through unchanged.